The model classes expose two unrelated operations under the same overloaded name, `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into one. Call sites and overrides are hard to read and easy to mix up. Each operation should have a distinct, descriptive name, applied the same way across all the generated-style models.

Today every model subclass of the base model defines two overloads named `a`. `a(JsonParser, FlatBufferBuilder)` delegates to a per-type parser such as `parseParticipantCustomizations`. `a(FlatBufferBuilder)` starts with `beginOperation()` and writes field offsets into slots. Overload resolution is the only thing telling them apart. That makes the code hard to search. A mismatched signature could silently become a new overload instead of an override. I'm renaming them to `parseIntoBuilder` and `flattenModel`. I'm not adding wrappers, because the bodies stay exactly as they are and only the names change.

The models override these methods, so the base declarations probably need the same rename, along with any callers that dispatch through them. That still needs a look. Otherwise the renamed methods stop overriding and the old abstract ones go unimplemented. The inherited `super.a(int, ...)` helpers and the parsers' own static `a` methods are different methods and keep their names. A compile across every model, plus a round-trip test that parses JSON and then flattens it, should confirm dispatch still reaches these bodies.